The singletons `DuanShaListJumperMgt` and `MonitorStatisticsHelper`, and some request and view-model classes, now expose their members as Kotlin properties. The call sites in the duan-sha (yarn break) detail screen, the jin-ji screens, the machine-watch screen and the monitor screen still use the Java-style `getInstance()` and setter/getter calls, so they no longer match the new API. Bring these callers in line so the app builds again and the post-submit jump and the analytics events keep working.

DuanShaDetailAty has two submit callbacks. When the response code is "0", each one shows the success toast, calls `DuanShaListJumperMgt.getInstance().jump2DuanShaListAndClean(this)` and then finishes. The first callback also posts a `KanTaiJiTaiAty.RefreshEvent`. Two click listeners on the special-handling view, the "slowOrStop" one and the "materialUsed" one, report analytics through `MonitorStatisticsHelper.getInstance()`. Both singletons are probably Kotlin objects or companion objects with an `instance` property now, so the `getInstance()` accessor is no longer there.

The fix I want is a plain rename at the call sites, to `DuanShaListJumperMgt.instance` and `MonitorStatisticsHelper.instance`. I could add a `@JvmStatic getInstance()` shim to the singletons, but that keeps two ways of doing one thing. The other Kotlin callers should just use property syntax. The same applies in YarnMissFeedBackAty, JinJiDetailAty, KanTaiJiTaiAty, JinJiGongDanFragment and MonitorAty. In JinJiMissFeedBackAty the setters on `CommonMissDetailReq` and `SaveFeedbackReq` become property assignments, and `getErrorEvent()` becomes `errorEvent`. `IntentOrderReq` and `IntentOrderConfirmReq` change `uacOrgCode` to `String?`, because `factoryId` may come back nullable. Any remaining Java callers of these singletons still need a look to see whether they need a JVM-level accessor.

The behaviour has to stay the same. The same event methods fire, the same jump-and-clean runs before `finish()`, and the refresh event is still posted only from the first callback. A test should check that a success code triggers the list jump and finishes the activity, and that each special-handling click records its matching statistics event.